In `PromotionRaw.hasImageUrl`, the local variables `url1` and `url2` have names that say nothing about what they hold. A reader has to trace back to see which one is the banner image and which is the promotion page image. They should have clear names, with no change in behavior.

`hasImageUrl` picks a banner URL first. In landscape it uses `imageBannerLandscape` and falls back to `imageBannerPortrait`; otherwise it uses `imageBannerPortrait`. It then takes `imagePromotionPage` as the second URL. The `when` on `type` checks for non-empty values: the banner URL for BANNER, the page URL for PAGE, and both for BANNER_PAGE. The logic is correct. The problem is that `url1` and `url2` force the reader to match numbers to meanings. The BANNER_PAGE branch is where that is easiest to misread.

I'm renaming them to `bannerUrl` and `pageUrl`, in line with the function's doc comment about "the banner and the page image". I'm keeping the local variables rather than inlining the property accesses, because the landscape fallback deserves its own name. The change is limited to these locals, so callers and the `when` branches keep the same results. Existing tests, if any, should still pass unchanged. A useful test would cover each type in both orientations, including a landscape banner that is null and falls back to portrait.